The order-form tests tap "Оформить заказ" directly. As the form gains rows, that button can end up below the visible window, so the tap misses and the tests break. The tests should reach and press the button reliably, whatever the form's length.

In PickupPickerStartTest, after the pickup point is chosen and the address shows on the form, I call Screen.tap(form, "Оформить заказ") and assert that it succeeds. The button sits at the end of the form's RecyclerView. If the rows above it don't fit the window, the RecyclerView probably never binds the button's item, so its text isn't among Screen.texts(form) and the tap fails. NotificationChoiceStartTest and PaymentTypeStartTest have the same line, and the new date/time test adds rows of its own, so it will need the button too.

I'd rather not grow the window qualifier for each test. Instead I'll put one helper on OrderFormScreen that finds the first RecyclerView in the form. It idles while scrolling to the last adapter position until the text appears, then asserts the tap. Each caller uses that helper. The tests should still show the order arriving at the stub backend with the chosen terminalId, notification and payment type.